The network restore screen still calls the old names for hiding the progress indicator and for looking up the login screen. The shared base page and app class now use different names, so this screen no longer builds and restore is broken. It should work again, with its behaviour unchanged.

Today NetworkRestoreHelper handles two messages. On what 0 it calls dismissProgress, finishes with the animation and shows restore_special. On what 1 it does the same but shows restore_failed. When the app is neither activated nor has a logged-in user, it starts the login activity from getLoginActivityClass with request code 90. The base sliding page and App have moved to hideProgress and getUserLoginClass. NetworkBackupHelper and GetVipPresenter are being moved to those names in the same way, so the old names are probably gone. I could add aliases in the base class, but that would keep two names for one thing. Renaming the call sites matches what the other pages are doing.

I am only changing the names. The order of hide, finish and toast stays as it is. The login condition and request code 90 also stay the same. Other subclasses that still use dismissProgress or getLoginActivityClass still need a check. A test should confirm that both messages hide the progress, finish and show the right string, and that a user who is not logged in gets sent to login with code 90.